When an applet asks the plugin's HTTP connection for its input or output stream without calling connect() first, the browser's cookie never goes out with the request. Such requests should carry the browser's cookie just as explicitly connected ones do, so that session-dependent servers keep working.

The plugin's HttpURLConnection subclass overrides connect(), which sets up the request with the browser's cookie, takes the PrintStream from http.getOutputStream() and sets connected to true. Callers often skip connect() and go straight to getInputStream() or getOutputStream(). The inherited JDK versions of these mark the connection as connecting before they connect. After that, connect() can no longer attach the browser's cookie, so the request goes out without it.

The cleanest fix is to override both stream getters in this subclass. Each calls our connect() first and then delegates to super, synchronized to match. Because connected is then true, the superclass probably skips its own connect, though that still needs a look. Copying the superclass stream logic would be brittle. A test should open a URL and call getInputStream() or getOutputStream() without connect(), then check that the cookie header is present.